Several fields in the game canvas have names that do not match what they hold. "cardStars" actually stores the won awards, and "totalPlayed" counts new records set. The test suites read these fields by name, so the misleading names confuse anyone reading progress or menu tests. The fields and the tests should use names that say what the values mean.

The progress test reaches into game state by field name through game.get and game.i. It sets bit 0 of index 3 in "cardStars" and sets "totalPlayed" to 300, leaves the results screen, restarts, and checks that both values come back. In GameCanvas the int array is the awards bitfield. The counter tracks records set: in the stages test it reads 1 right after a win that also sets the new-record flag. So the old names hide what is being saved. I am renaming these fields in GameCanvas to awards and recordsSet, along with the other misleading names such as the menu arrays, the win and loss flags, and the helper animations.

Since the tests look fields up by string, the compiler catches none of this. Every game.get or game.i string in ProgressTest, StagesTest and MenusTest has to match the new field names exactly, or the lookup fails when the test runs. Code that uses the fields directly, such as Lane and HomingShot, needs the same renames. Storage layout and behaviour do not change. The test should still show that the awards bits and the records count persist across a restart.